Several GameUtils statics carry names that say nothing true about what they hold. playerLevel actually holds the day of the week, saveSlot the seat whose turn it is, and saveVersion the chosen map number. Other fields are misnamed the same way, such as the camera position and the street count. Anyone reading the turn, stock-market or loading code gets misled. These fields should have names that match their meaning, with behaviour left unchanged and the tests still passing.

In this stock market test, GameUtils.playerLevel is used as the weekday. It sizes the prices array (weekday + 1 entries) and indexes stock.history. A value of 5 is commented as Saturday, and after the last seat's advanceTurn it is expected to be 3. GameUtils.saveSlot is set to the last car index to mark whose turn it is. Neither name fits that use. The same holds elsewhere: RaceLoader restores playerLevel from driverAvatar.today and queues controllers[saveSlot]. RaceWorld uses levelIndex, stageIndex, difficulty and lastInput as camera coordinates, and saveFlagC as the lane-list count. I am renaming the fields in GameUtils itself, to weekday, currentSeat, mapNumber, cameraX/cameraY/cameraCol/cameraRow, streetCount and nextStationId. Adding accessors or aliases would leave the confusing names in place. A plain rename keeps the bytecode behaviour identical.

Every reference has to move together, or the build breaks. That covers the other tests (FreeMatch, Lot, Turn), RaceLoader, RaceWorld and probably more callers I still need to grep for, including comments that quote the old names, like the one in RaceWorld about culling around the camera cell. The types stay as they are, for example the (byte) cast on currentSeat. The existing assertions should pin down unchanged behaviour. The prices length follows weekday, advanceTurn brings weekday to 3 and moves the price, and the market stays closed when weekday is 5. The rename should make no test change its expected values.